The reader view code builds its layouts and popups with bare numbers for sizes, such as -1 and -2, and uses a bare 0 for a transparent background. Anyone reading it has to remember which number means "fill the parent" and which means "wrap content", and that 0 means a fully transparent color. I want these places to say what they mean by using the framework's named size and color values. Runtime behavior should not change at all. The view should become easier to read and review, and it should match the same clean-up happening in other views.

Right now ReaderView hands raw integers to the layout and popup APIs. In initFinish, and again when the pager is rebuilt after createPagerView(true), pagerView is added with addView(pagerView, -1, -1). The interaction bar gets a RelativeLayout.LayoutParams(-1, -2) with a bottom-alignment rule. The buy-next QDPopupWindow is created with -2, -2 and given new ColorDrawable(0). The bookmark icon's RelativeLayout.LayoutParams uses -2, -2. All of this works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the reader has to know those values to follow the layout.

I'll replace each literal with its named constant. For the addView calls I'll use LayoutParams.MATCH_PARENT, which resolves through the view's own parent type. Where a RelativeLayout.LayoutParams is built, I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the constant matches the params type. For the popup I'll pass LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which is 0. All of these constants hold the same values as the literals, so measuring, layout and the popup background stay exactly as they are. This is better than adding local helper constants or leaving comments beside the numbers. The framework names are already standard, and the other views in this clean-up use them too, including QDReaderTTSPlayMenu, AgreeTextView and SwipeCardLayoutManager.

There are a few things to check. The unqualified LayoutParams must resolve to a ViewGroup.LayoutParams subtype inside ReaderView. That is probably fine, since ReaderView extends ReaderBaseView, which seems to be a RelativeLayout, but I still need to confirm it. Color needs an import if ReaderView doesn't already have one. The addRule calls and rightMargin settings stay as they are.

There is no behavior to test beyond what already exists. A reasonable check is that the reader still shows the pager filling the view and the interaction bar aligned to the bottom in non-scroll mode. The bookmark icon should still sit at the right with its margin. The buy-next popup should still wrap its content on a transparent background. The code should compile with the new import.